The COM wrapper methods give their output-interface parameter misleading names. In IClassFactory2.createInstanceLic it is called riid2, which reads like a second interface ID, but it is the object that receives the created instance. The names should match the Windows SDK so callers and IDE hints are not confused.

In createInstanceLic the final IUnknown argument is named riid2, and its javadoc @param uses the same name. In the Win32 signature of IClassFactory2::CreateInstanceLic that slot is ppvObj, the out pointer that receives the new interface. The real IID is already the riid parameter, so riid2 suggests a second IID that does not exist. The same mix-up shows up in IClassFactory.createInstance and in ComFunctions.coCreateInstance/coCreateInstanceEx, where riid2, riid or iidRef name the output object. I am fixing all of these together so the naming stays consistent, using ppvObj here to match the SDK.

This is a rename only. Java parameter names are not part of the binary signature, so callers do not need to change. Implementing classes may keep their own names, but I should probably check them and align them too. The javadoc @param tag has to change along with the parameter, or javadoc will warn. No behavioural test is needed. Compiling, plus a javadoc run with no warnings, covers it.